The episode tab listener is written against short, unclear names: the listener interface TabLayout.d_2, callbacks a, b and c, the tab type g_2 with its field d, the null-check helper e0_2.j, and a direct read of the fragment's binding field. That makes it hard to tell which callback handles selection and which handles unselection, and it ties the class to names the rest of the code is moving off. I want it expressed in the standard tab-listener vocabulary, behaving exactly as it does now.

Right now the listener implements TabLayout.d_2. Method a is the no-op for reselect. Method c null-checks the tab through e0_2.j, restyles fragment.binding.detailsTabLayout with R.style.episodeTabTheme, writes tab.d into fragment.position, then calls bindEpisode(getEpisode()) and loadEpisodeDetails(). Method b only restyles the layout. Nothing is actually broken. The problem is that a reader has to infer from the bodies which callback is which, and the neighbouring click action is being moved to Function3, Lambda, Intrinsics and NavController at the same time. Leaving this class on the old names would make it an outlier.

I map each callback onto the TabLayout.OnTabSelectedListener methods: a becomes onTabReselected, c becomes onTabSelected, b becomes onTabUnselected. Tab.d becomes getPosition() and e0_2.j becomes Intrinsics.checkNotNullParameter. I switch fragment.binding to getBinding() instead of keeping the field read, to match the accessor style the other file now uses, for example getActivity() and getNavController(). I still need to confirm that EpisodeTableFragment exposes getBinding() and that position stays a writable field. The order inside onTabSelected matters and must not change: position has to be assigned before getEpisode() runs, as the existing comment says. Reselect stays a no-op, and the unselected path still skips the null check.

A test should select tab N and check that fragment.position equals N before the episode is bound. It should also check that the bound episode and the loaded details match that index, that unselecting only restyles, and that reselecting does nothing.